On a phone-sized screen, the type picker that opens when "보기 전환" is tapped in a guidebook section is too narrow. Its title "타입을 선택하세요" wraps onto more than one line, and the labels under the type icons, such as "데이터 전송 가이드", get squeezed out. The picker should be at least as wide as the app's other dialogs, so that at a typical phone width the title fits on one line and every option's label shows under its icon.

SelectDialog.getDialogWidth currently returns 30% of StringUtils.q for the window manager, for example 1080 * 0.3 = 324. That fraction probably suits a large or landscape screen. On a 360dp-wide xhdpi phone, 30% of the width is far too little for the title and the icon labels. I could switch to a different fraction or branch on screen size, but the app already defines a standard dialog width in R.dimen.uibase_dialog_width. The simplest fix is to keep the 30% rule and take the larger of it and that dimension. Wide screens keep their current behaviour, and narrow ones fall back to the same width the other dialogs use. I still need to check that uibase_dialog_width itself fits inside a 360dp screen.

The test needs a real phone configuration and real text measurement, so I'll give it Config qualifiers w360dp-h640dp-xhdpi and the NATIVE graphics mode. Without native graphics, line counts and heights aren't meaningful. The test opens section 0, clicks ll_guide_title_container, and waits for the SelectDialog tagged "GuidebookDialog" to be laid out. It then checks three things: tv_select_title reads "타입을 선택하세요", its line count is 1, and the first option's text1 in ll_dlg_selectone is at least one line tall, so the label actually shows rather than collapsing to nothing.